The collection-code test cannot follow a real order from the receivables list through to the buyer paying it. It builds a fake order and posts it straight to the page. Other test packages need to reuse the order tests' navigation and row-reading helpers to drive the real flow end to end.

In MyOrderTest, fromMine opens the page behind an entry of the Mine tab. It builds MainActivity, clicks the fifth tab and follows the entry. rowTexts reads the visible texts of an order's row. Both are package-private, so only tests in the order package can call them. The collection-code test lives in another package, since it imports com.zaltavo.dihe.order.MyOrderTest and OrderUi. It needs to reach the receivables list the same way and check a reservation such as DH1008. Without that, it would have to copy the navigation code.

Making fromMine and rowTexts public is the smallest fix. It keeps one source of truth for how the Mine tab is driven. Moving the helpers into a shared utility class would also work, but it touches more tests than needed. OrderUi's openRow and lists need the same widening. ScanPayTest's helpers are loosened to package visibility, probably so the collection test can reuse them. Existing MyOrderTest behaviour stays unchanged. The new test should pin down the amount shown, the saved code and the payment.